The schedule time-slot list picks the wrong slot layout. Today it shows start–end range slots whenever the storefront feature is turned off. That is the wrong trigger. Range slots belong to the laundry flow, and to carts whose storefront asks for range intervals. Laundry customers should always get range slots, whatever the storefront setting. Other apps should no longer get range slots just because storefronts are off.

In ScheduleTimeSlotsAdapter there are two places that choose between range slots and the other slot kinds: the item-count method and the bind path. Both use the same condition. Range slots are used when Dependencies.isStorefrontDisabled() is true, or when the first cart product has storefront data with getDisplayRangeIntervals() == 1. The first half of that condition is the fault. Being storefront-disabled is not what the range layout depends on; being in the laundry flow is. So I am replacing that check with Dependencies.isLaundryFlow() and leaving the display-range-intervals half alone.

Both places have to change together. If getItemCount counts slots while onBindViewHolder casts to Slot on a different branch, the count and the bind disagree, which probably means a wrong count or a ClassCastException. The bind path keeps its isBooked handling unchanged. I considered pulling the condition into one helper, but the other branches write their own conditions inline too, so I am keeping this change small. I still need to check that isLaundryFlow exists on Dependencies and is set before this adapter is built. Tests should pin down three things. A laundry order shows range slots. A storefront cart with display range intervals set to 1 still shows range slots. A storefront-disabled cart outside laundry no longer shows them.